The whole-province area code "140000" is hard-coded as a string literal in many activities and presenters. It is used both to hide or skip the map and as the default id_area. All these places should refer to one shared definition, so the code stays consistent and is easy to change.

In FoodListActivity, the map button is hidden (INVISIBLE, so its toolbar space is kept) when the "id_area" extra is non-empty and equals "140000". The same literal shows up in many other places. DisportListActivity and ScenicListActivity hide the button the same way. MoreActivity and the strategy and info-scenic presenters use it as the fallback id_area. MainActivity compares against it to decide between the "目的地" label and the city list. Several list presenters return early from the map click when getAreaCode() matches it. If this literal drifts in any one file, behaviour silently diverges.

I'll point every comparison and fallback at AppConstants.DEF_AREA_CODE_ALL and import it in each file. Some files, such as the Disport and Food presenters, need a check that the import is present. The TextUtils.isEmpty guard before equals stays as it is, so a null extra is still handled. Behaviour should not change at all. A test should confirm that the constant's value is "140000" and that the button is still hidden only for that code.